When a poll opens, the app asks whether the user has already voted on it, but that check goes to the poll save endpoint with only the poll id and no opinion. The server may treat it as a vote, or an empty one, instead of a lookup. The check should ask the backend's checkUserPoll endpoint whether this user has voted on the poll, and real votes should still be saved as before. The fragment also has to build against the OkHttp version the project now uses, where the old way of parsing media types no longer fits.

In PollsFragment the vote path and the already-voted check both build multipart parts with RequestBody.create and MediaType.parse("text/plain"). Both send them to Constants.baseurl2 + "auditoriumSessionPoll/save". The check sets mApiCall = true so the next GenricRes reply is read as the answer to the check. It then posts just "id" to the save URL, and the comment there says so. That is the real problem. A save request without an opinion is at best ambiguous to the backend, and at worst it records a blank vote. The backend has a dedicated auditoriumSessionPoll/checkUserPoll route, so the check should call that, keep the same header map from appUtils.Takeheader, and keep the same single "id" part. I'll also rewrite the comment so it says what the call actually asks.

The project is moving to OkHttp's Kotlin API, and the new MoreFragment already imports toMediaTypeOrNull. So I'll swap MediaType.parse for "text/plain".toMediaTypeOrNull() and change the import to match. I'll keep RequestBody.create with the media type first, as it is now. That keeps the vote and check bodies byte-for-byte what they were, and only the media-type lookup changes. "text/plain" is a valid type, so the null case of toMediaTypeOrNull doesn't arise in practice. In the vote path, param is typed as MutableMap. The check path already uses HashMap, and SavePolls probably expects a HashMap too. I'll declare it as HashMap<String, RequestBody> so both calls hand the presenter the same type. That still needs a look against the AuditoriumPresenter signature.

A test should check three things. The already-voted check hits checkUserPoll with only the id part. Submitting a vote still posts both id and opinion to save. The mApiCall flag still sends the check's reply to the check handling and not to the vote handling.